ComposeLambda3 kind 4 composes a styled container again: a modifier, a container style and a content lambda, passed in lowered form with a defaults mask. That target does not exist yet, so the call has nothing to land on. It is needed so the content runs and restarts correctly on recomposition. Drawing the style is not needed yet.

Next to the existing helper just above it, I am adding another lowered composable. It takes the modifier, the container style, the content lambda, the composer, a changed int and a defaults int. It follows the usual restart-group shape. It starts a restart group, then builds a dirty mask from the changed bits. It checks modifier with changed, style with changed, and content with changedInstance, in the 6, 48 and 384 slots. If shouldExecute passes with (dirty & 147) != 146, it invokes content with the composer and 0. Otherwise it calls skipToGroupEnd. The style and modifier go only into the dirty mask and are not drawn or applied, as the doc comment says.

For restarts, the update scope calls the function again with updateChangedFlags(changed | 1) and passes defaults through unchanged. The defaults value is never read inside the body. That seems acceptable because no parameter has a default handled here, but I should confirm against the ComposeLambda3 kind 4 call site. A test should pin down three things: content runs once on first composition, is skipped when the inputs are unchanged, and runs again through the scope after invalidation.